The unbind confirmation in InitialUnBindPluginFragment tells its host activity what happened by passing the bare number 1000. The same kind of unnamed code appears in other fragments and dialogs. When these numbers are unnamed, the senders and the activity's handling can drift apart without anyone noticing. Each callback should refer to a named code owned by the host activity.

Right now the confirm button in the delete dialog passes the literal 1000 to callBack.onFragmentCallback and then dismisses the dialog. The comment says the host does the actual unbinding. Nothing in the fragment ties 1000 to whatever switch the host uses. A typo or a renumbering on either side would break the flow silently. I'm making the host activity, ApplianceBindPluginActivity, the owner of the code. It should expose a named constant for "unbind plugin", and the fragment should reference it.

Another option is a shared constants class, but each host defines its own meanings, so the codes belong on the activity. The sibling InitialBindPluginFragment gets the same treatment for its 1001 code. Other fragments and dialogs are converted against their own host activities. The constant probably needs to keep the value 1000 so the host's handling is unchanged. That is worth a look in the activity. A test should check that confirming the dialog delivers exactly that constant with null data and then dismisses the dialog.